On the login screen, unticking the remember box after a refused attempt has no effect. If a first try is refused with the box ticked, and the user then unticks it and logs in successfully, the session is still remembered. Also, the mode toggle always starts unchecked, even when the account has web mode saved. Both controls should show and store what the user actually chose.

In `acceso`, the send handler only ever sets `check` to true when `Estado` is ticked. Nothing sets it back to false. Because `check` outlives a single click, one refused attempt with the box ticked leaves it true for every later attempt. That value is probably what ends up in the account's recovery flag once the loader runs. The fix is to assign `check = Estado.isChecked()` on every press, so the stored value always matches the box at the moment of sending. Resetting it in a separate else branch would work too, but the plain assignment is clearer.

For the toggle, `onCreate` finds `toggBtn` but never sets its state from `account.isWEB()`. I'll set it there, before the change listener is attached. That way, starting the screen doesn't run whatever the listener does.

The tests should cover two things. First: a refused attempt with the box ticked, then a successful one with it unticked, after which `isRecovery()` is false. Second: with web mode stored, opening the screen shows the toggle checked and leaves `isWEB()` still true.